The city picker's scroll listener can't fill the pinned section header, because the city list items can't be read as key/value entries there and the code doesn't build. The header should again show the current section's value while scrolling.

In onScroll, when the first visible item starts a new section, the listener resets titleLayout's top margin to 0. It then sets titleCatalog from locationActivity.cityList.get(getPositionForSection(selection)).getValue(). The list's element type probably isn't known to be a key/value entry at this point, likely a raw or Object-typed list, so getValue() doesn't resolve. The new com.shop.vo.KeyValue class carries that value, and its getSortLetters() returns the same value. That makes value the section label, which is what the header should display.

I could instead make cityList generic over KeyValue in LocationActivity. But that touches every place the activity fills or filters the list, including the filterCities path that FilterTextWatcher now calls, and those still need a look. Casting here keeps the fix local. If anything other than a KeyValue ends up in cityList, this throws ClassCastException, so whatever populates the list should be checked. A test should scroll across a section boundary and confirm titleCatalog shows that section's value.